The home screen's main activity is hard to read and maintain. Its base class, the Firebase Messaging, Firestore and Analytics calls, the fragment transaction, the interstitial ad callback and the dialog null checks all go through short, opaque type and method names whose meaning is unclear. Nobody can tell at a glance what a call does or safely change it. I want this activity expressed through the normal, readable public APIs of the libraries it uses, with identical behaviour: same topic, same Firestore reads, same analytics event, same fragment handling and same exit flow.

Today the activity extends a class named h_2 and reaches every library through names like j_2, h0, l_2, p, y, m_2 and g_2. Reading it, I can infer what each call is meant to do. One call subscribes to a topic under "1.1.1". Another reads "Utils/updates" and hands the result to UpdateCheckListener. A third reads "Utils/app_info" and stores private_room_duration. It also logs "app_open" with open_count, swaps FragmentRecent into R.id.viewContainer on every resume, and shows an exit dialog after an interstitial. But none of this is legible from the names, and that is the whole problem. The logic is fine; the vocabulary is not.

So the plan is a name-for-name translation onto the public APIs, keeping every control-flow decision as it is. The activity becomes an AppCompatActivity. The messaging lookup stays inside the synchronized block on FirebaseMessaging.class, and the topic call runs outside it, as the comment requires. I will use getInstance() with no argument. The current code passes the result of an unclear static call, which is probably the default app, but I should confirm that before relying on it. Firestore reads become collection/document/get returning Task<DocumentSnapshot>. The odd a()/d() pair becomes exists() and get(field, Number.class). The analytics call becomes logEvent.

For the listener attachment, the current code casts to h0 and calls g(l_2.a, listener). I read l_2.a as the main-thread executor, so I will use addOnSuccessListener with TaskExecutors.MAIN_THREAD. That keeps callbacks on the UI thread, where they probably ran already, rather than switching to the default-executor overload. The fragment code builds a transaction from r() and calls f(id, fragment, null, 2) then c(). The operation code 2 looks like a replace and c() like commit, so I will write getSupportFragmentManager().beginTransaction().replace(...).commit(). I will not switch to commitNow or add a back-stack entry, because either would change behaviour.

The ad callbacks a() and c(m_2) map to onAdClosed and onAdFailedToLoad(LoadAdError) on AdListener. Both still open the same exit dialog. The g_2.b null assertions on the dialog views become Intrinsics.checkNotNullExpressionValue with the same message strings. The anonymous success listener stays raw and takes Object with an explicit cast to DocumentSnapshot. The narrowing int cast on duration, the swallowed exceptions in both try blocks, and the analytics event sitting inside the second try all stay as they are.

This cannot be done in isolation. UpdateCheckListener and AdUtils.showInterstitialAd must now accept the public OnSuccessListener and AdListener types. Utils.INSTANCE.getFirebaseFirestore() must return the public FirebaseFirestore. All three still need a look. FragmentInfo, ContentUploader and the room screen are moving to the same vocabulary at the same time, so the shared listener and registry classes they touch have to agree.

A test should pin down the behaviour that must not move. The topic subscribed to and the version string saved to app_info must both stay "1.1.1". A missing app_info document or field must leave the stored duration untouched, and a floating value such as 90.7 must be saved as 90. The first launch must log open_count "1". Each resume must replace, not add, the fragment in viewContainer. Back press with a loaded ad must show the dialog both on close and on load failure, and back press without one must exit immediately.